Composable content classes such as SplashBoxContent implement a project-local three-argument interface, d7.f_2, whose single method is named a. Compose and Kotlin callers expect a standard three-argument Kotlin function type. These classes should be usable directly wherever a standard three-argument lambda is expected, without adapters.

SplashBoxContent implements d7.f_2 and puts its drawing logic in a(obj, obj2, obj3). It casts the first argument to the scope D.u_2, the second to the composer T.q_2, and the third to a Number for the changed flags. That is exactly the shape of Kotlin's Function3. Code that wants a standard function type cannot take this class without a wrapper. The purpose of d7.f_2 is also unclear from its name. Rather than keeping the custom interface and bridging it, I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename a to invoke. The body stays as it is.

The same swap is needed in every class that implements d7.f_2: AtomButtonContent, ButtonContentLambda, the error and cash-disabled screens, the labels and the rest. Any caller that still calls .a(...) on these objects has to call invoke instead, and that still needs a search. A test should invoke SplashBoxContent through a Function3 reference and check that it returns Unit.INSTANCE for each combination of showBackdrop and showProgress.